BaseFragment exposes one root-view holder under about twenty interchangeable aliases (viewHolder, views, host, frame, binding and others). Screens each pick a different name, so it is hard to tell that they share state. Collapse these aliases to a single name that every screen uses.

Today BaseFragment creates one RootHolder called views and then declares many more fields, such as viewHolder, viewHost, rootHolder, rootViews, frame, layout, binding and dockHost, all pointing at that same object. Screens like QuoteMeterFragment write the inflated root through viewHolder.rootView and read it back in applyTheme. BaseFragment's own t1 and l1 go through views. Because every alias is the same instance, this works, but reading one screen gives no sign that the base class later resets the same fields. I keep rootHolder as the single field, since it says what the object is, and I drop the rest.

Every caller has to move to rootHolder. That includes OtpFragment, SymbolSearchFragment, AmendOrderFragment, FuturesHkexFragment, and the runnables RefreshTask2 and UiTask2, which reach into OptionsTicketFragment.rootHolder.rootLayout. Any leftover alias use breaks the build, so compilation catches what I miss. Behaviour must not change. The null check on rootView in applyTheme still matters before j1 inflates the layout, and l1 still has to clear every root field.